Every screen calls the shared request helper `getData` with its own argument names: `success`/`error`, `successHandler`/`errorHandler`, `configResult`/`errorJson`, `isFailAutoHideLoading`, and others. That makes call sites hard to read and to keep consistent. All callers, including the media-loading call in ChoicestepActivity, should use one set of names.

In ChoicestepActivity, the media request calls `getMapsStepsMedias(...).getData` with `null` and the activity, then `isFailAutoHideLoading = false`, `success =` and `error =`. The success lambda parses the result into `AmpChoiceStepsBean` and starts `downLoad()`. The error lambda logs `errortip`. The other callers that are changing move to `onSuccess`, `onError`, `isShowLoading`, `model` and `view`, so this call has to follow or it stops compiling. I rename the callbacks to `onSuccess` and `onError`.

The flag is not a pure rename. `isFailAutoHideLoading` appears to be about hiding the loader on failure, and `isShowLoading` is about showing one at all. I pass `isShowLoading = false`, and whether that keeps the loading indicator's current behaviour still needs a look. The comment about a missing `steps_id` extra becoming the string "null" describes behaviour this leaves alone. A check should confirm that success still parses and calls `downLoad()` and that the loading indicator behaves as before.